The activities still register and clear themselves on IxnoRixApplication through getCurrentActivity and setCurrentActivity calls. Now that the application class exposes currentActivity as a Kotlin property, these callers should use plain property access, so the code builds and reads the same way everywhere.

Right now SeerAppConfigGuideActivity sets itself as the application's current activity in onResume. In clearReferences it reads the current activity back and sets it to null only when it is still this activity, because another activity may already have resumed and registered itself. All of this goes through accessor-style method calls. The application class probably now declares currentActivity as a mutable property, which makes those calls stale and possibly no longer compiling. The same mismatch exists in SelectModeActivity, which already reads currentActivity but still writes through setCurrentActivity, and in SeerSettingActivity.

I want property access in every caller and not a kept pair of helper methods, because the property is now the actual interface. The nullable safe cast stays as it is. The equality guard also stays, so that only a matching activity clears the reference. Sibling activities need the same edit, along with related accessor-to-property updates such as accessToken and component. A test should check that onResume registers the activity and that onPause leaves a newer activity's registration in place.